ItemListAdapter3 still reads and writes the old `ItemList` model built from `NameAndValue` elements. The achievements GraphQL model now represents this payload as progress-slots data made of `ProgressSlot` entries, with the list held in `ngpProgress_slots`. The adapter needs to produce and consume that model so it agrees with ItemListAdapter4 and the other adapters moving to the renamed types. Until then, this file is the one place still tied to the old model.

ItemListAdapter3 implements `Adapter<ItemList>`. Its `fromJson` loops while `selectName(FIELD_NAMES)` returns 0, fills a `List<NameAndValue>` through `NameAndValueAdapter.obj().list()`, and builds `ItemList(items!!)`. `writeValue` writes a field name and then serializes `value.items` with the same list adapter. The model classes are changing: `ProgressSlotsData` carries a `ngpProgress_slots` list of `ProgressSlot`. ItemListAdapter4 is being moved to the same types and from `ItemAdapter.obj(true)` to `NameAndValueAdapter.obj(true)`, so this adapter has to follow or the module stops lining up.

The change is a type retarget only. I swap the imports, make the adapter `Adapter<ProgressSlotsData>`, and change the signatures of `fromJson`, `toJson` and `writeValue`. The local variable becomes a `List<ProgressSlot>?`, and serialization reads `value.ngpProgress_slots`. I leave the parsing logic alone: the `selectName` loop, the non-null assertion on `items`, the `r2_2.GQC("")` field name and the `FIELD_NAMES` list stay as they are. I also keep `NameAndValueAdapter` as the element adapter, since it is probably now typed for `ProgressSlot`; I should confirm that before relying on it. I considered merging this adapter with ItemListAdapter4, but that goes beyond the task.

One edge case is unchanged: if the field never appears in the JSON, `items!!` still throws. A test should round-trip a `ProgressSlotsData` through `toJson` and then `fromJson` and check that `ngpProgress_slots` comes back equal. Ideally it also checks that a missing field fails the same way it does today.